PushMessagePresenter does not compile. Its constructor runs the parameter null checks before calling super(view, activity). Its static property metadata also calls Reflection.a, which is an unclear name. The class needs to build and keep its current behaviour, in line with the other presenters being cleaned up the same way.

Right now the PushMessagePresenter constructor calls Intrinsics.checkParameterIsNotNull on view and activity and only then calls super(view, activity). Java requires the superclass constructor call to be the first statement, so this is a compile error. I'm moving super(view, activity) to the top and leaving the two checks right after it. The checks still run, but only after BasePresenter has received the arguments. Whether BasePresenter handles a null view or activity gracefully still needs a look. I'm not reworking the lazy messageModelLazy setup. It still captures the same activity that goes to the base presenter.

In the static block, $$delegatedProperties builds the "iMessageModel" property reference with Reflection.a(PushMessagePresenter.class). I'm replacing that with Reflection.getOrCreateKotlinClass, matching InvitedSharePresenter, AddDepositBankCardPresenter and the activities. The property name and signature stay the same, so index 0 still refers to iMessageModel. A test should confirm the presenter constructs and that getIMessageModel resolves lazily.